On both withdrawal screens, typing just "." into the amount field and then tapping a quick-amount button or the request button does not behave like an empty field. That input should count as no amount: the quick-add starts from zero and a request asks the user to enter an amount.

Both `WithdrawalActivity` and `WithdrawalComActivity` only check `isEmpty()` before calling `Double.parseDouble`. That happens in `addAmount` and in the request-click checks on `final_amount`. A lone "." is not empty, so it goes to `parseDouble`, which cannot parse it. I want "." to take the same branch as an empty string. That branch already sets the amount to the quick value, or shows "Enter amount". Checking the text with its dots stripped does this with the smallest change, and it keeps the existing order of checks. Wrapping the parse in a try/catch would also work, but it would mean new error handling in four places. The stripped-dot check probably also treats ".." as empty. Text like "1.2" still parses as before.

In these tests I type "." before acting. In the test that reads the account extras, "." followed by btn50 should give 50. The request should then show the existing "between 100-10000" snackbar. In the commission test, "." followed by a request should show "Enter amount".